Every host-backed test class builds its own HostMain and starts it on the relative path src/main/resources/plugin.xml with port 0. That two-line setup is copied across many suites. I want one shared way for tests to start the host, so a change to how the host is started is made in one place.

Right now each test's startHost, in both @BeforeClass and @Before forms, does the same thing. It creates a new HostMain and calls start with a File for "src/main/resources/plugin.xml" and port 0. WorkItemMigrationHandlerTest does this in a per-test @Before, because a migration changes the whole store. The others do it once per class. The path is relative, so the tests also depend on the working directory. Any change to that path or to the port choice would have to be made in every copy.

I'll put a static start() on a HostTests helper in com.ibm.team.workitem.service.internal that returns the started HostMain. Each test then just assigns fHost from it. The fHost fields stay HostMain, so the later calls like getService and addProjectArea keep working. Tests in the rest and roa.resources subpackages need an import for HostTests. Every file drops its java.io.File import, and HostMain stays imported for the field type. The helper has to return a new host on every call and must not cache one. Otherwise the per-test isolation in the migration test breaks, and teardown in @AfterClass or @After would stop a host that other tests still share. The existing suites passing unchanged is the check that setup still behaves the same.